The YouTube player listener that drives a VideoBackgroundHolder's background video, and several other preview, adapter and sticker classes, do their null checks through an unclear helper, r0_2, in the io.ktor.utils.io package. That package has nothing to do with these classes, and the short method names h and g say nothing about what they do. These checks should use the standard Kotlin runtime's parameter and expression null checks instead. The same names and messages should be reported, so the code reads plainly and no longer depends on an unrelated I/O class for basic argument checks.

In YouTubeEventListener, the kind 0 branches of the SDK-ready, video-id and state-change callbacks first call r0_2.h("youTubePlayer", playerBridge). When the state ordinal is 3, the loading view is fetched from binding.llVideoLoading, checked with r0_2.g("binding.llVideoLoading", loadingView), and hidden with visibility 8. Ordinals 0, 1, 4 and 5 reach the same check and then get visibility 0. Ordinal 2 loops the video, and any other ordinal is ignored. The helper's names give no clue that these are null checks, and the class sits in an unrelated package.

I am swapping each call for the matching Kotlin intrinsic: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The one trap is argument order. r0_2 takes the name first and the value second, while the intrinsics take the value first and the name second. Every call site has to be flipped carefully, or the name string ends up in the value slot and the check quietly tests the wrong thing. The message strings should be kept exactly as they are, including the truncated ones with the ellipsis character in the adapters and RatingChangeListener, so error messages stay the same.

I am keeping these as calls to the standard intrinsics rather than inlining plain if-null-throw checks or dropping them. The intrinsics are what the surrounding Kotlin code expects. They also keep the parameter-name reporting and need only an import change. Whether r0_2.h throws the same exception type as the intrinsic still needs a look. Probably it does, but I should confirm it before relying on identical behaviour.

The same change applies across MuteAction, PlayerReadyCallback, LoadVideoAction, IndicatorAdapter, RatingChangeListener, RarityBinder, RarityAdapter and StickerPackCreator. StickerPackCreator still calls r0_2.j0 to write contents.json, so it keeps its reference to r0_2 and only its null checks move. A test should show three things. A null playerBridge passed to the kind 0 callbacks fails with a message naming youTubePlayer. State ordinal 3 sets the loading view to 8, and ordinals 0, 1, 4 and 5 set it to 0. Kinds other than 0 leave the view alone.